The analytics helper no longer builds against the rest of the app. It still imports the activity helper from its old package. It also calls WorkManager through two methods with unclear one-letter names, reads the photo list of a gallery under a name the gallery no longer uses, and asks the Prism worker for a request through a factory that has since been renamed. Screen, video and gallery tracking should compile again and behave as before: Gemius and Prism requests are queued, the Prism opt-out flag is respected, and delayed Google Analytics work can be cancelled.

Right now AnalyticsHelper reaches WorkManager through WorkManagerImpl.getInstance(context) and then calls f(...) with the tag "GoogleAnalyticsWorker.delayed_work" and j(...) with each work request. The names are unclear. The KDoc on cancelDelayedWork says tagged delayed work is cancelled and everything else is left alone. Every other call site hands j a freshly built request. So f means "cancel all work with this tag" and j means "enqueue". I'll switch to cancelAllWorkByTag and enqueue, which say that directly. I'll keep WorkManagerImpl.getInstance rather than moving to WorkManager.getInstance, so the fix stays narrow and other behaviour does not move with it.

The build break has several causes. ActivityHelper is now an object in the util package, and the other analytics and ad classes are moving their imports from device and helpers to util. This file must follow. The gallery model probably exposes its entries as items rather than photos. That touches both the photo count, which is sent as rtl_phgall_number_of_photos, and the lookup of the photo at the given position. PrismWorker probably offers buildRequest where this file calls create. I still need to check the worker to be sure the signature takes just the page string.

Some behaviour must survive the rename untouched. In the video path, the page is built as "media/video/" plus the content id, or "unknown" when there is none. The Gemius request is enqueued before the check on "AnalyticsHelper:store_disable_mw", so that flag suppresses only the Prism request. trackPage follows the same order. The gallery parameters still index the list directly, so a position outside the list throws IndexOutOfBoundsException. The comment already puts that burden on callers, and I am not changing it. The title is still added only when it is not blank, and the author likewise.

Nothing in this file depends on how ActivityHelper is implemented, only on where it lives. Still, any remaining references to device.ActivityHelper or helpers.ActivityHelper elsewhere need a look, so the project compiles as a whole. The generic event path with its delay argument also moves from j to enqueue, with no other change.

A test should pin down four things. cancelDelayedWork cancels exactly the tag "GoogleAnalyticsWorker.delayed_work". trackPage enqueues one Gemius request for the screen, plus a Prism request only when the disable flag is false. The video tracking builds the "media/video/<id>" page, falling back to "unknown". The gallery parameters report items.size as a string and take the author from the item at the given position.